The markdown renderer still applies inline styling and link formatting inside code spans and code blocks. Text such as asterisks, underscores or bracketed link syntax written as code gets reformatted when it should show literally. Code content should stay untouched by these inline passes.

Two of the inline passes in AdvancedMarkdownRenderer run a regex matcher over the builder and collect every hit. One builds MatchInfo entries and the other builds LinkMatchInfo entries, and those lists are later used to rewrite the text. Neither pass checks whether a hit falls inside code, so markdown-looking text inside code spans gets styled or turned into links. I'll skip a match in the find loop when either its first character, matcher.start(), or its last character, matcher.end() - 1, is inside code. I check end() - 1 rather than end() because end is exclusive and may sit on the character just after a code span. I rely on the existing isInCode helper. I still need to check how it decides what counts as code, and whether it holds for the builder's state at this point, since earlier passes may already have changed the text.

Filtering inside the loop is cheaper and clearer than adding a later pass to remove unwanted matches. A match that starts in code and ends outside it is also dropped, which avoids styling that straddles a code boundary. Tests should cover bold or italic markers and a link inside inline code staying literal, the same patterns outside code still rendering, and a match that touches a code span at only one end.